The three buttons in the overflow popup menu (lottery record, daily achievement, game notes) are wired to the listener meant for game-choice taps, not to the lottery action handling. Each button should open its own lottery action, so the menu does what its labels say.

Right now `MenuActionHandler` builds the popup once: a WRAP_CONTENT `PopupWindow` over the inflated menu, plus a `DismissDimListener` so the dim clears however the popup closes. It then gives `btnLotteryRecord`, `btnDailyAchieve` and `btnGameNotes` a `GameChoiceClickListener` with codes 5, 6 and 7. By its name, that listener is the game-choice path. Play picking now goes through the "both sides" rows, which report the chosen `PlayMethod` through `FragmentCallbacks` to `onGameSelected`, so menu taps probably should not share it. I give the buttons `LotteryActionListener(activity, n)` and keep the same codes, so any code that already branches on 5/6/7 still matches.

I leave the popup size, the dismiss-dim wiring and the show/dismiss toggle alone. I still need to check that `LotteryActionListener` handles all three codes and whether it closes the popup after a tap. A test should confirm that each button sends its own code, and that the dim clears when the popup is dismissed without the toggle.